The text format panel no longer builds against the current text delegate, the base text controller and the generated panel binding, whose member names and access styles have changed. The panel's behaviour must stay the same. Its sliders still set transparency, size, spacing and row height. The three alignment buttons still pick one alignment each and deselect the other two. The bold, italic, bold-italic and strike toggles still apply. Every change still redraws the text right away. The open and scale animations must stay off when the observer is bound. Without this, text formatting cannot be edited at all.

Today the controller assumes an older delegate API. It assigns the span flags, text size, alignment and the bold, italic, bold-italic and strike flags through Kotlin property syntax. It sets the alpha with an explicit setAlpha call. It asks for a redraw with isNotRenderTarget(). On the base side, it binds the observer with setDelegateObserver and switches animations off through openAnim and scaleAnim. The font, background and stroke controllers are moving to the same new names: invalidate() for redraws, isOpenAnim and isScaleAnim, and a plain delegateObserver property. So this file has to follow or it won't compile.

The probable cause of the split between property and method syntax is how Kotlin maps Java-style accessors. A setter is only usable as a property assignment when it returns nothing and has a matching getter. Setters such as setFont hand back the delegate so calls can chain, as in setFont(font)?.invalidate(). The setters here probably have that same shape, which rules out assignment syntax. Alpha, by contrast, now behaves as a real property. I could add old-named shims to the delegate instead, but the sibling controllers already use the new names, and two names for one action would only cause drift. So I call each member in the form it now exposes.

Inside bindDelegateObserver there is a scoping detail to get right. Outside the binding block, this.delegateObserver is the controller's field. Inside binding?.run, `this` is the binding, so the same text stores the parameter on the binding. That only happens when checkVisibility reports 1 and the binding is not null. I keep the truncation of float progress to Int for alpha and span flags. I also keep each seek bar tag pointing at the target it uses now. Whether that tag-to-setter mapping is correct deserves its own look; it is not part of this rename.

A test should pin four things. First, each seek bar tag reaches the same delegate member as before, with the same truncated value. Second, exactly one redraw follows each slider, alignment or style change. Third, picking an alignment clears the other two buttons. Fourth, binding the observer leaves both animation flags false and hands the observer to the binding only when the panel is visible.